The Umeng sampling task depends on two separate channel values on the user session, one to look up the sampling proportion and another to report to Umeng. These can disagree, so a build could be sampled under one channel and reported under another. It also stores its on/off decision through unclear preference helpers. Both steps should use the build's single market channel, and the stored flag should be easy to read.

Today `run()` builds the config key `umeng_statistical_proportion_%s` from `UserSession.channelName`. After sampling, it passes `UserSession.umengChannel` to `com.umeng.a.a_2.b`. The stored flag under "is_on_umeng_analytics" is read with `c.f` and written with `c.g` from `com.arcsoft.hpay100.b.c`, whose names say nothing about what they do. The reworked `UserSession` now has a single `channel` field for the market channel of the build, which defaults to "official", plus a separate `payChannel` that has nothing to do with analytics. So both the proportion lookup and the Umeng channel should read `UserSession.channel`. Keeping two analytics channel fields is exactly what let them drift apart.

For preferences I'll use `PreferenceUtil.getString` and `PreferenceUtil.putString`, which `MyApplication` and other classes already use for the same store. The keys and values stay the same: the key is still "is_on_umeng_analytics", and the value is still the string form of `MyApplication.umengAnalyticsEnabled`, with "" as the default on read. Any other callers of `channelName`, `umengChannel` or `c.f`/`c.g` probably need the same switch, and I still need to check for them. A test should pin down three things: the proportion is looked up with the key for `channel`, the flag is persisted under "is_on_umeng_analytics", and it can be read back through `PreferenceUtil`.